The search page forgets earlier searches. Each query should be remembered, newest first, on this device only, so the page can show the history while nothing is being searched. It also needs to be clearable, so users can rerun a recent search without retyping it on a TV remote.

ConfigSource already persists small per-device values in the JsonDefaults data store. For example, saveToken writes the token or removes it when given null, and the reader returns the token and an enabled flag. Nothing stores search history yet. StartupLambda kind 10 is reserved for ContentViewModel's search but is not written, so it throws. I am giving ConfigSource a suspend method that takes the history list, newest first. It encodes the list as a JSON array of strings and writes it under a "search_history" string key. Keeping it in this same data store fits how the token is kept. A single JSON string avoids a string-set key, which would lose the order. Kind 10 then calls it with the SearchState's history after search publishes it.

The list comes in untyped, so each element goes through toString(). A null element becomes a JSON null, not the text "null". SearchHistoryStore clears the key, so the reading side still needs to be checked to confirm it parses the same shape. A test should search for something and then check that the stored array has that keyword first.